GridBotDepsInjector fills the five repository fields of GridBotAdapterDelegateDeps, but it implements a short, unclear interface (e_2 with method a, taking an f_2). It should speak the same injection contract as the other injectors being moved over, so the whole dependency graph uses one consistent, readable API.

Right now the class implements e_2 for GridBotAdapterDelegateDeps and overrides a(instance, f_2 injector). The body pulls each field from that parameter with getInstance, for example BotsRepo, AccountsRepo and MarketDataRepo. The names e_2, f_2 and a say nothing about their roles, and the sibling injectors for the trade, DCA bot, stop-loss, statistics and other screens are moving to toothpick's MemberInjector and Scope. If this one stays behind, it no longer fits the shared contract that the other injectors and factories expect.

I only swap the imports to toothpick.MemberInjector and toothpick.Scope, implement MemberInjector<GridBotAdapterDelegateDeps>, and rename the override to inject(instance, Scope injector). The field assignments stay exactly as they are, because Scope exposes getInstance by class just as the old type did. I am keeping the parameter name. Any callers that still invoke a(...) need a look. A test should inject into a scope that provides all five types and check that every field is set, including the one looked up by a concrete class.